CloudBookMapper implements Toolbar's menu-item-click callback under the unclear interface name Toolbar.f_2, which makes its purpose hard to see. Other classes are having opaque member names replaced with readable ones. Refer to the interface by its readable name so the class declaration shows what it handles.

CloudBookMapper is one shared callback class that picks its behaviour from `kind` and implements many listener interfaces. Only some of them have descriptive names, like BaseQuickAdapter.OnItemClickListener and BannerView.OnPositionChangedListener. The Toolbar one appears only as Toolbar.f_2, so nobody reading the class can tell it handles menu item clicks. The work elsewhere follows the same idea: disposable containers now call add, addAll and clear instead of c, d and e. I am referring to the Toolbar interface as Toolbar.OnMenuItemClickListener in the supertype list.

This is only a rename. The method CloudBookMapper overrides for that interface has to match the interface's real callback name and signature, and it still needs a look. Other places in the project that mention Toolbar.f_2 probably need the same update. Toolbar itself has to declare the interface under this name, or the class will not compile. The other opaque supertypes such as h_2, i_2 and NavigationBarView.c_2 stay as they are for now. A compile check plus confirming that toolbar menu clicks still reach the right `kind` branch is enough to pin this down.